Null checks and "property not initialised" failures across the app's screens and helpers go through an unclearly named helper class in an internal package of the JSON library. Nobody reading ListenerDispatcher or the activities can tell what those calls do or what they throw, and leaning on a third-party library's internals breaks easily. I want every one of these guards to use the language runtime's own null-check helpers. Each guard should still fail fast at the same point, and property and parameter names should still appear in the failure messages.

ListenerDispatcher guards values in two ways today. Before it dereferences a value, it calls a_2.f on it: the result Intent's data in the poster-list callback, the RetryCallback in onAdFailed, several AdProvider instances before requestFullScreen, and the BasePageHost pulled from the fragment. When a late-initialised field such as activity.permissionRequest is null, it calls a_2.B("storePermissionLauncher") and then throw null. Elsewhere, a_2.i(view, "v") checks parameters. The class lives under com.google.gson.internal.bind, and its name does not say what it does. The same pattern runs through BackgroundPermissionAction, CallPosterListActivity, ActivityCallback, FlashAlertActivity, MapIterator and CropResultAction.

The problem is that these checks read as opaque calls into a JSON library's internal package. Nothing the app does here involves JSON. An internal package of a dependency can change or vanish when the library is updated. A reader also has to guess from the call sites what each method means: f is a plain non-null check, B raises the lateinit-style failure with a property name, and i is a parameter check with a name.

The code already depends on the Kotlin runtime, since CallPosterListActivity returns Unit.INSTANCE. So I'll use kotlin.jvm.internal.Intrinsics. checkNotNull replaces f, throwUninitializedPropertyAccessException replaces B, and checkNotNullParameter replaces i. These helpers say their intent in their names and keep the property and parameter strings in the messages. I considered a plain Objects.requireNonNull or hand-written null checks. That would handle the f cases, but it would lose the distinct failure for an uninitialised property and the parameter-name message. It would also split one idiom into several. Mapping one-to-one keeps each call site the same shape, which makes review easy.

Each guard keeps its position, so failures still happen before the dereference or the requestFullScreen call, as they do now. After throwUninitializedPropertyAccessException I'm keeping the following throw null. It's harmless, and it keeps the control flow obvious to the compiler, so the requester is never used on that branch. One thing needs a look: the comment in ActivityCallback still describes what happens "if a_2.B returns". After the swap it names a call that is no longer there, so it should probably be reworded. I can't tell from ActivityCallback where a_2 comes from, because it is referenced without an import I can see. I need to check that once the calls are gone, no stray imports or references remain in the files I touch.

The scope is every use of the helper: ListenerDispatcher, the action and callback classes, the two activities, MapIterator and CropResultAction. In each file I drop the com.google.gson.internal.bind.a_2 import, or the fully qualified reference, and add the Intrinsics import. There are further files beyond these, and I'll search the project for any remaining a_2.f, a_2.B and a_2.i calls so that none are left.

A test should check that the guards still fail where they should. When the poster-list result arrives with resultCode -1, a contactFetcher present and null Intent data, the callback should throw before it reads any extras. A BackgroundListActivity whose permissionRequest is unset should throw an UninitializedPropertyAccessException that mentions "storePermissionLauncher". A null AdProvider should fail before requestFullScreen runs. And with non-null values the callbacks should behave as they do now: the extras are read and the ad request is made.